The product detail screen, like several other screens, talks to its presenter and loading dialog through method names that don't match the shared contract the rest of the app is moving to. Some screens use one set of names for "request finished / request failed" and for showing and closing the dialog, and others use another. The product detail screen should follow the common naming so it plugs into the shared view contract and dialog helper like its siblings. Binding a product should also stop forcing the plugin view visible every time.

Right now this activity implements onRequestFinished and onRequestFailed. It opens its dialog with loadingDialog.show(context) and closes it with loadingDialog.close(). The other screens use show/close, showLoading/hideLoading, show/dismiss, or onComplete/onError. BusinessCardExchangeActivity already implements onStart2 as its finished callback, so that naming is probably what the shared contract expects. The cause is drift: each screen grew its own names instead of sharing one. I rename the callbacks to onStart2 (finished) and onStop2 (failed), and route every dialog call through showLoadingDialog and dismissDialog. Adding adapter methods that forward the old names would keep two vocabularies alive, so I don't.

The behaviour inside the callbacks stays as it is. onStart2 still closes the dialog only when resumed is set. onStop2 still hides scrollView, shows the error panel and makes this activity the click listener for errorHint. The comments that name the failure callback (the one in onCreate about hiding content, and the one on the error_hint case) need to name onStop2 so they stay true. Every place that opens the dialog switches to showLoadingDialog: the initial load, the delete confirmation, the error_hint retry and the requestCode 1 reload in onActivityResult.

Separately, bindProduct currently calls plugin.setVisibility(View.VISIBLE) on every bind. That overrides whatever visibility the plugin view was given, including on each reload after an edit. I drop that call so binding no longer decides the plugin's visibility. Whatever else controls it still needs a check so the view isn't left hidden by accident.

The same rename has to reach the view interfaces and the loading dialog class, and every activity that implements them; several sibling screens change alongside. A test should pin down four things. onStart2 dismisses the dialog only while resumed. onStop2 hides the content, shows the error view and wires errorHint. Tapping errorHint reloads and shows the dialog again. Binding a product leaves the plugin view's visibility as it was.